The project has several separate SQL string builders, each with its own method names. The schema migration that adds columns uses one, and the query and join classes use another. This makes it hard to tell how a table or column name is quoted in a given statement, and any change to quoting has to be made in more than one place. The ALTER TABLE migration should build its statements with the same builder the query code uses, so identifiers are quoted one way everywhere. The statements it produces should stay the same.

Today the column-adding migration builds its SQL with SqlBuilder. In begin() it appends "ALTER" to the builder's query field. The comment there says the result is the prefix "ALTER TABLE " with a trailing space. In migrate() it turns that into a string with build(). It then starts a new SqlBuilder from that string, adds the table name from FlowManager.getTableName through withName, and issues one execSQL per entry in columns, each of the form prefix plus " ADD COLUMN " plus the column's build(). Each column entry is another SqlBuilder that starts with withName(columnName), then space(), then the type. The query side (the join and SELECT builders) is moving to a shared Joiner in the builder package, with query, space, appendColumn, appendColumns, appendConjunction and getQuery. Keeping SqlBuilder alive only for migrations would leave two quoting rules in the codebase.

The swap maps directly. The query field already has the same name, so the unchanged alterBuilder.query.append calls keep working. space() exists on Joiner. withName becomes appendColumn, build() becomes getQuery(), and the columns list and builder field change their element type. Joiner is generic, but I use it raw here as the other callers do. Under erasure, appendColumn still returns a Joiner, so chaining into getQuery() and space() still compiles. What needs a look is whether withName quoted exactly as appendColumn does. appendColumn wraps the name in backticks, turns a dot into `.`, and leaves "*" bare. If withName differed, the emitted ALTER TABLE text changes. A table or column name that contains a dot would now be split into two quoted parts.

Other callers of SqlBuilder still need to be moved before that class can be removed. A test should run migrate against a database handle that records statements. It should check that each added column produces its own "ALTER TABLE `table` ADD COLUMN `column` …" statement, and that nothing runs when columns is null.